The gallery storage rationale in the scan package is written against the permission library's cryptic single-letter types and methods (`d.q.a.f.a`, `d.q.a.h.c`, `a(...)`). That makes it hard to read and out of step with the camera, phone and storage prompts elsewhere in the app. Those are moving to PermissionX's named API. This rationale should use the same named callback. It should keep showing the same "使用照片需要存储权限" dialog with 确定/取消.

`StorageRationale` currently implements `d.q.a.f.a` and overrides `a(request: d.q.a.h.c, permissions)`, calling `request.a(...)` to show the reason dialog. The same pattern appears across `CameraRationale`, `CallPhonePopup`, `ScanGoodsAct` and `ScanOrderAct`. Each of those is being moved to PermissionX's `ExplainReasonCallback`, and the three callers also to `PermissionX.init(...).permissions(...)` with `ForwardToSettingsCallback`. If this object keeps the old interface, it can no longer be passed to `onExplainRequestReason` once callers switch. So I implement `ExplainReasonCallback`, override `onExplainReason(request: ExplainScope, permissions: List<String>)` and call `showRequestReasonDialog`. The message, confirm and cancel texts stay unchanged.

I don't add any wrapper or adapter around the old letter-named types. Mapping each class by hand is clearer, and it matches how the sibling files are handled.

The parameter type stays `List<String>`, matching the new signature. Any caller that still uses the `d.q.a.b.a(...)` builder with this object needs a look, because it has to move to `PermissionX.init` too.

A check should confirm that denying the permission once shows this exact dialog text.